The multi-purpose callback that dispatches by handlerId implements a project-local callback interface rather than RxJava's Consumer. So it cannot be passed straight to subscribe alongside the other handlers. The periodic-send case should also call the action creator's own entry point for that action.

InitSubscriberFactory holds handlerId, target, argument and value, and switches on handlerId to cast them and call the matching handler. It implements ResultCallback, while sibling handlers such as PeriodicSendHandler, PermissionResultConsumer and ScreenTransitionConsumer are moving to io.reactivex.functions.Consumer. The Rx subscribe calls in BluetoothGattClientActionCreator need a real Consumer. So I am making this class implement Consumer too, written fully qualified so no import is added. The accept body has to keep matching Consumer's signature, and that still needs a check.

In the periodic-send branch, the code now calls a static handlePeriodicSendRequest with the creator as its first argument. I am replacing that with a direct call to onReceivePeriodicSendAction on the cast target, passing the Application and the Boolean. The creator's helpers like isSccu2evDeviceType are being made public, but I still need to confirm onReceivePeriodicSendAction is reachable from this package. Casts are checked only when accept runs, so a test should build the handler with the periodic-send id and a real creator and assert that the creator receives the Boolean.